The forums screen and its sibling list screens call library types and methods through short, unclear names such as `u`, `j_2`, `d()` and `e()`. It is hard to tell what the code does: which call reports an inserted row, which one swaps the loading view for content, and what type an ad or a network error is. I want these screens to use the libraries' ordinary public names for the error type, the native ad type, RecyclerView adapter notifications and the progress layout states. The code should then read clearly and build against those libraries, with behaviour left exactly as it is.

In the forums fragment, the success callback builds a series of `Section` objects from the response: quick jump, global announcements, popular, featured, general, books/movies/music, lifestyle and entertainment. Each one is added to `forumsViewModel`, followed by `adapter.d(forumsViewModel.getItems().size())`. After the first section, `progressLayout.d()` runs. Once every section is in, `NativeAdHelper.loadInlineAds` is called, and each loaded ad of type `j_2` goes to `addAd`. That method steps `adInsertPosition` forward by two, places the ad with `addItemAt`, and calls `adapter.d` at that position. The error callback takes a `u` and passes it to `VolleyErrorHandler.showVolleyError`. In view setup, `progressLayout.e()` runs after the view model is obtained, and `adapter.e()` runs after the items are cleared.

None of these names says what it is, and there is no local declaration to read. The only way to find the meaning is from where each one is used. A one-int call right after an `addItem` or `addItemAt` matches RecyclerView's `notifyItemInserted`. A no-arg adapter call right after `getItems().clear()` matches `notifyDataSetChanged`. On `ProgressRelativeLayout`, the call at setup is the loading state and the call once data exists is the content state, so `e()` means `showLoading` and `d()` means `showContent`. In the sibling fragments, `a(null, title, message)` corresponds to `showEmpty` and `c()` to `isLoading`. The error parameter handed to a Volley error handler is `VolleyError`. The ad type passed around as a native ad listing is `UnifiedNativeAd`.

I am doing this as a pure rename to the libraries' public API, not by adding a wrapper or helper layer. A wrapper would only add another name to learn, and the real names already say everything. I keep every argument exactly as it is: the sizes passed after each `addItem`, `adInsertPosition` with its step of two, the single-element list in `addAd`, and the spot where `showContent` fires after the first section. Only the identifiers change, so the callbacks, positions and ordering stay identical.

The same unclear names appear in the news feed, news list and scrapbook fragments, and they change together. That covers `onError` parameters, `addAd` signatures and loops, adapter notifications, and the progress layout's empty, loading and content states. In the news list the resources import and in the scrapbook the `ViewModelProvider` import also switch to their androidx names. Other files probably use these names too.

Some interfaces need a look to confirm they line up. `NetworkTask.ResponseListener` must declare `onError(VolleyError)`. `NativeAdHelper.InlineAdListener` must declare `onAdLoaded(UnifiedNativeAd)`. The item view model and adapters must accept `UnifiedNativeAd` entries. If any of them still uses the old names, the overrides here will stop matching and the build will break.

A test should first pin down that everything compiles against the real Volley, AdMob, RecyclerView and progress-layout APIs. For behaviour, a successful forums response should add the eight sections in order. The adapter should receive an insert notification after each section. The progress layout should move from loading to content after the first section. Each loaded ad should land two rows after the previous ad position, or not at all when that position is past the row count. On an error response, the layout should show the Volley error view through `VolleyErrorHandler`. Finally, a fresh view with no label should clear the items, refresh the adapter and set the label to "forums".